The abort outcome of the reward flow has drifted from the end of RewardAction.perform, which it is meant to repeat. It still uses the old Upgrade package, plays sounds and zeroes playState.bonusCount. Aborting should pause music, unlock the extra hero and reset the same pending counter the normal path resets.

RewardStepFive.run currently does three things. It calls loader.sounds.play(), unlocks Upgrade.ADDITIONAL_HERO through replayRecorder, and sets saveManager.playState.bonusCount to 0. It also imports Upgrade from the state package. RewardAction.perform now ends by pausing loader.music and zeroing saveManager.gameEvent.pending, and it takes Upgrade from the direction package. StartAction's dismiss path also zeroes gameEvent.pending. This class now disagrees with those paths, and its old Upgrade import probably no longer resolves. I keep the same three steps and swap in the new import, the music pause and the gameEvent.pending reset.

I will not have the abort call perform itself. perform registers the finish, skip and abort handlers again, and the class comment says abort deliberately leaves the handlers alone. A test should trigger abort and check three things: music is paused, ADDITIONAL_HERO is unlocked, and pending is 0. It should also check that the registered handlers are unchanged.